The forgot-password, registration and change-phone screens still expect the SMS-code request to return the code itself, then compare the typed code against it on the device. Verifying the code should be the server's job: these screens should accept whatever the user types, let the server judge it, and show the server's error when it is wrong.

Today, when the smscode call succeeds, the screen reads data.code from the response into yanzm and starts the countdown. On submit it rejects an empty or too-short code, says "验证码已过期！" when secound is 0 or yanzm is empty, and says "验证码输入错误！" when yanzm differs from the typed code. That last check only works if the response carries the code. With the server doing the check, the response probably has no usable data.code, so reading data.code throws and the countdown never starts.

I am keeping yanzm but giving it a new meaning: the mobile the code was sent to, set from the phone field once the request succeeds. This way the existing "yanzm.equals("")" guard still means "no code requested yet" and the expiry message still works. I am dropping the local mismatch branch, so a wrong code reaches the server, and its error_msg is shown through the handler like other failures. The register and change-phone screens need the same edit. Tests can no longer read yanzm by reflection; they should take the code from the test backend's record of sent SMS and wait for the server's "验证码错误" toast, with the screen staying open.